AuthInterceptor pulls Intrinsics and DefaultConstructorMarker from a package named "Ok" and calls a cryptic Intrinsics.g for its null checks, which makes it hard to read. It should use the standard Kotlin runtime classes and readable check names, matching the other interceptors.

Today the AuthInterceptor constructor and intercept both call Intrinsics.g with a value and its parameter name ("tokenProvider", "chain"). That is plainly a non-null parameter check, but the "Ok" package and the single-letter method hide it. The real counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with DefaultConstructorMarker from the same package. I could use Objects.requireNonNull instead. I'm staying with the Kotlin runtime so the failure behaviour matches the rest of the codebase, which is getting the same switch in TrafficTagInterceptor, UserAgentInterceptor, the mappers, caches and elsewhere.

Nothing else in intercept changes. addHeader still appends, so an existing Authorization header is kept. The token is still read from tokenProvider on every call.

Whether DefaultConstructorMarker is actually used in this file still needs a look. If it is, it simply moves to the new package.

Tests should pin down that a null constructor argument or a null chain fails with the parameter name, and that the request carries "Bearer " plus the current token.